Report pages opened in the exam player carry a "__mac" parameter, but today it is just an HMAC of the address keyed on the user's uid (or "guest"). The report server can't authenticate the user from that. The parameter should carry the signed-in user's real MAC authorization for that address, encoded so it travels in a URL. For guests it should be empty.

Right now getWebMac looks up the current user through UCManager and takes the uid as the key, falling back to "guest". It runs HmacSHA256 over the whole URL and appends the URL-safe Base64 result after "?" or "&". That signature is tied to the uid rather than to the user's MAC token, so the report server has nothing it can check against a session. I'd rather not rebuild MAC signing here. SecurityDelegate.calculateMACContent already produces the token, nonce and mac for a host plus path-and-query. I parse the URL with URI to get the authority and the path with any query, then assemble the usual "MAC id=…,nonce=…,mac=…" header and Base64 it with NO_WRAP. When the delegate returns null (no logged-in user, probably), the auth string is empty, so the parameter ends up as "?__mac=" with nothing after it. A JSONException is rethrown as an IllegalStateException. The class no longer needs UCManager, since the user comes in through the delegate.

The test should decode the parameter and check that it starts with the current user's MacToken access token followed by a nonce field. It should also log out, assert the exact empty "?__mac=" value, and log "alice" back in so later tests keep their user. The existing report-page test still only checks the URL prefix and the report title, so it is unaffected.